In the settings popup list, the resistance switch shows the device's two-wire resistance value after parameters arrive. However, isSwitchChecked() still reports only the last clicked state, or false if the user never clicked. Code that reads it can then act on a value that differs from the visible switch. isSwitchChecked() should always match what the switch shows. The broadcast-mode check also needs correcting.

Today, when twoWireParam is present, binding calls setOpened on the switch with resistance == 1. The switchChecked field is only written in the click handler, so the view and the field can disagree until the user taps. The fix is to set switchChecked from twoWireParam first and then pass it to setOpened. Field and view then come from one source. Checking isOpened on the holder would not work, because the adapter has no stable reference to the view outside binding. When twoWireParam is null, both keep their current values, as before. SwitchView flips its state in performClick before the listener runs, so a click still leaves the field matching the view. I also rewrite the field's doc comment, which currently documents the stale behaviour.

Separately, isBoardCastMode() calls UdpBoardCast.isBoardCast(). It should probably call isReady(), and I still need to confirm what that method reports. A test should bind with resistance 1 and with another value and check isSwitchChecked() without any click. It should also check that a click afterwards inverts the value.